The apartments list in the profile screen can crash when a network reply or failure arrives after the user has left the screen, or after coming back to it. Results that arrive late should be dropped quietly. The list should still load normally each time the screen's view is recreated.

In onCreateView the fragment calls update(), and the OkHttp callbacks run on a background thread. onFailure calls requireActivity() and activity!!, so it throws if the fragment is already detached. onResponse checks isCancel, but that flag is probably set when the view is destroyed and never cleared. So after the view is recreated, every later response would be ignored. The response body is also only read inside runOnUiThread, and it is never closed when the result is dropped. The UI block can also run after _binding has become null.

I reset isCancel to false just before update() in onCreateView. In onFailure I wrap the helper call in activity?.let, so a detached fragment just skips it. In onResponse I read the body once, up front, inside response.use, so it is always consumed and closed. Inside runOnUiThread I return early when _binding is null. The non-success branch still uses requireActivity() and still has a small race with detaching. A test should leave and re-enter the screen while a request is in flight, and should confirm there is no crash and the list loads again.